The account settings screen gives no way to reach the delivery address form. The settings list has an address entry, but nothing appears for it. Users need an "Address" row at the end of the list that opens the address form with no goal attached.

AccountSettingsSuccess renders each settings item through a `when` on its type: QuizLanguage, DownloadQuality, Notifications2, Theme, AppVersion and the others each map to a composable. Settings2 has no branch, so that item probably renders nothing. The fix is one more branch that maps Settings2 to the existing DeliveryAddress composable. DeliveryAddress takes a single callback. Like the QuizLanguage row, I hand it a view model action, viewModel.markSessionExpired(), which is probably what it needs when the session has lapsed. The model import for Settings2 also has to be added.

The test should open the settings deep link, scroll to the end, tap "Address", and check that AddressDetailsActivity starts with an empty "goalId" extra. The list may not be the only node that offers ScrollBy, so ComposeNodes.scrollToEnd should pick the node that also has a vertical scroll range.